The confirm listener behind the "拉黑" (blacklist) dialog in the user detail screen is called LogoutConfirmListener2. It has nothing to do with logout, so readers are misled about what confirming the dialog does. The class should have a name that matches its purpose, with behaviour unchanged.

When the user asks to blacklist someone, UserDetailFragment builds a ConfirmDialog with the warning message and "确定" as the confirm text. It attaches a LogoutConfirmListener2 that holds the fragment and the dialog. Per its doc comment, confirming runs UserDetailFragment.onFollowClick and then closes the dialog. The "2" suffix and the logout wording suggest a copied class that kept its old name. Anyone reading the dialog setup or the javadoc on onFollowClick would guess wrong about what happens.

I'll rename the class to BlacklistConfirmListener, both the type and its constructor, and update the one construction site and the javadoc on onFollowClick. Fields, constructor parameters and the confirm logic stay exactly as they are, so there is nothing new to test. A compile plus a manual check that confirming still calls onFollowClick and closes the dialog is enough. I'll search the project for other references to the old name. Odd-looking naming like onFollowClick calling followUser is out of scope here.